In ModifyNameCommandTest, the note-editing tests each repeat the same six lines to put a note on the diagram through the note command and fetch its UComment. The duplication makes the tests longer than their intent, and any change to how a note is created has to be made in every copy. The tests should read as "given a note, rename it", with note creation written in one place.

Right now aNoteRenamedInPlaceShowsTheTextTypedUntilUndone and aNoteOfTwoLinesEditedInPlaceAndLeftWithEnterKeepsItsLines both open their AppWiring.answering lambda the same way. They build a NotePresentation and a CreateNoteCommand, set the presentation and view.getDiagram() on the command, run it through BaseApplication.getInstance().invokeCommand, and cast note.getModel() to UComment. Only the comment is used after that. I will pull this into a private helper on the test class that returns the UComment, with a short doc comment, and call it from both tests. Neither test needs the presentation object, so returning just the comment keeps call sites to one line.

The helper has to stay inside the answering lambda at each call site. The creation goes through the application's command path, so it must run in the same wiring context as before, and moving it into a setup method could change that. Because it reads the view field at call time, it uses the same diagram the tests already use. Nothing about behaviour changes. Each test still creates exactly one note, and the assertions on getBody and the in-place typing stay as they are. The tests themselves pin everything down: they should pass unchanged with the same expected messages. There is a similar merge of two link-popup tests in CreateInstanceCommandsTest, but it is separate from this file.